The push settings code uses confusing local variable names. It has a misspelled "alramInterval" in two places, and the endpoints of a parsed numeric range are called "ra" and "rb". These names make the code harder to read and search. Please rename them so they say what they hold, with no change in behavior. This is part of a wider readability cleanup across the codebase.

There are two places in PushSettings that read the alarm interval, and both put it in a local called alramInterval. One reads it from prefs.getLong(STRINGS[11], -1) and copies it to PushService.alarmInterval when it isn't -1. The other reads it from config.optLong(STRINGS[11], -1) and writes it back through e.putLong. Because of the typo, a search for "alarmInterval" misses these spots, even though the field they feed is already spelled correctly. In the range-parsing loop, ra and rb hold the two halves of range.split(STRINGS[43]). The code only expands the range into arrayList when the second value is at least the first. Names that say start and end make that check and the inclusive loop bound easy to read.

I'll rename locals only. I won't touch STRINGS indices, the -1 sentinel, the Integer boxing or the loop bounds, so there's no risk of changing behavior. These names are all local to their methods and don't collide with anything in scope, so nothing else needs to change. The related renames in other classes are independent. No new test is needed. The existing behavior still holds: an equal start and end produce one entry, a reversed range is skipped, and -1 leaves the interval untouched.